The secret question form puts the wrong fields into the wrong slots. The account number, the answer and the birthday get each other's values, so the typed answer and date are read from the wrong inputs. Each field needs to reach its own input so the form submits correct data.

Today the SecretQuestionBindingBase constructor takes its three EditTexts in the order edtAmount, btnDob, edtAccountNo. The caller hands the views in a different order: account number first, then the answer, then the birthday. So the account-number view is stored in edtAmount, and each of the three fields points at the wrong view. Similar binding bases that change along with this one (the account statement, statement confirm and switch bindings) get the same fix: their constructor parameters are reordered to match what their callers pass. I do the same here rather than rewriting the field assignments, because the assignments by name are already correct and only the parameter positions are wrong. I also add a comment that records the order the mapper uses, so the next reader does not "tidy" the parameters back.

The other parameters (btnSubmit, layout, amountField, questionSpinner, phoneInput) keep their positions. Whoever calls this constructor positionally probably needs a look to confirm it passes account number, answer, birthday in that order. A test should fill the three fields with distinct values and check that the submitted account number, answer and date of birth each match the field they were typed into.